On the activity type list screen, tapping the city tab from another page only slides the tab indicator to the city tab; the page itself does not change. The indicator and the content then disagree. Tapping the city tab should actually open the city page.

The custom view of tab 1 has its own click listener. If viewPager.currentItem is already 1, it starts ChooseCityActivity with request code 222. Otherwise it calls tabLayout.setScrollPosition(1, 0f, true). That call only moves the indicator and the selected state. The pager keeps showing the old page, and the normal tab-selected path probably never runs because the custom view consumes the click. The fix is to set viewPager.currentItem = 1 in that branch. The pager then moves, and the TabLayout should follow if it is linked to the pager. Whether that link exists still needs a look. I prefer this to calling select() on the tab, because the listener's own check already reads viewPager.currentItem. Going through the pager keeps the pager as the single source of truth, so a second tap opens the chooser as intended. The comment above the listener needs updating to match.

A test should open this screen from the activity list, perform a click on the custom view of tab 1, and assert that the viewPager's currentItem is 1. That pins down the pager moving, not just the indicator.